When the square home or a user's home page list fails to load its next page (for example, because the network is down), the list reports a refresh failure instead of a paging failure. The screen then reacts as if the whole list failed to reload, when only "load more" failed. Forum category pages already report this correctly. The square home and the user home page list should do the same, so that the load-more footer shows the error and the user can retry.

In SquareHomePresenter, the error handler for the paging request calls view.onRefreshFailure with the text_net_error string. The success path of that same request is the next-page path. HomePageListPresenter has the same problem: its load-more producer increments offset and calls onMoreSuccess on success, but its error consumer calls onRefreshFailure. This looks like a copy-paste slip from the refresh producer. SquarePagePresenter, whose test already expects "[onMoreFailure]", is the model to follow.

The fix is to change each of those two error consumers to call onMoreFailure with the same message. I'm keeping the message text as it is. I don't want to add a shared helper or restructure the producers, because the mistake is a single wrong callback in each place. Offset is only advanced in the success branch, so a failed page leaves it alone and a retry asks for the same page. That is the behaviour I want. I should also check whether other presenters built on the same produce pattern have the same slip, but I'll leave them alone unless they clearly do.

For tests, I'll extend the existing SquarePagePresenterTest so that, with the stopped CommunityServer, it also drives a SquareHomePresenter through create, takeView and more. It should wait until both views record something and then assert that each received exactly "[onMoreFailure]". A new HomePageListPresenterTest does the same after init, using an inline LoadMoreInteractor that records calls. Asserting the whole call list, rather than just checking that onMoreFailure appears, also ensures that no refresh callback fires.